The image loader setup that routes Glide's URL loads through OkHttp cannot be built against the Glide and OkHttp libraries the app ships with. It reaches into their internal fields and implementation classes and calls some methods with the wrong signatures. The connect timeout is also passed without a unit. I want it to use only the libraries' public APIs, keep the same behaviour, and compile. That behaviour is: one shared client with 15-second connect and 20-second read timeouts, app trust applied before the client is built, and OkHttp as the only loader for GlideUrl. Remote images depend on it.

Right now `install` creates the client through an `OkHttpClient$Builder` and calls the trust helper through `Headers$Companion`. It passes `connectTimeout(15L)` with no `TimeUnit` and constructs `new OkHttpClient(builder)` directly. It then reads `glideContext` off Glide and edits the registry by hand. It takes the `ModelLoaderRegistry` lock and the `MultiModelLoaderFactory` lock, calls `remove()` and `append`, walks the removed factories without doing anything to them, and clears `cache.jobs`. The fetcher has similar problems. It builds the request with a `Retrofit` object, which makes no sense as a request builder. It casts to `RealCall`, reads `response.body` and `response.code` as fields, reaches through `url.headers`, and returns a bare `int` 2 from `getDataSource`. None of these are public API, so the file cannot compile.

I'm replacing each internal reach with the public equivalent. The client comes from `new OkHttpClient.Builder()` and `builder.build()`. The connect timeout becomes `connectTimeout(15L, unit)`, which matches the read timeout. Calls go through `client.newCall(request)` and `Call.cancel()`, and the response is read with `body()` and `code()`. Requests use `Request.Builder`, headers come from `url.getHeaders()`, the URL string comes from `url.toStringUrl()`, and the data source is `DataSource.REMOTE`. The loader types switch to `DataFetcher.DataCallback` and `ModelLoader.LoadData`. The trust step must still run on the builder before `build()`. It becomes a Kotlin extension on `OkHttpClient.Builder`, called from Java as `ZaldebexTrustKt.withLegacyZaldebexTrust`. In this edition that extension returns the builder unchanged, so the client keeps the system trust.

For the registry I'm using `Glide.get(application).getRegistry()` and `registry.replace(GlideUrl.class, InputStream.class, factory)`. I could keep the hand-rolled locking and reach the fields some other way, but that would only work by depending on Glide's internals staying the same. As far as I know, `replace` does what the manual code was doing. It removes the existing GlideUrl factories and appends ours under the registry's locks, so a concurrent lookup never finds GlideUrl with no loader. It also tears down the removed factories and clears the cached loader lists so stale loaders stop serving GlideUrl. It's worth confirming that against the Glide version in use. Because Glide calls `teardown()` on factories, our `Factory` now needs its own no-op `teardown()` to satisfy `ModelLoaderFactory`.

Some edge cases must not change. `cancel` still reads the `call` field once and does nothing if it is null, so a cancel that arrives before `loadData` assigns the call stays harmless. The call is still stored before `execute()`, so a blocked call can still be cancelled. On success the body is handed on open and closed later in `cleanup`. On a non-success status or a missing body, the response is closed immediately and the failure reads "HTTP " plus the code. Any exception still goes to `onLoadFailed`. Equal URLs still share a cache key through `ObjectKey(url)`.

The application class needs the same treatment, because `install` relies on `Glide.get` returning the instance configured in `onCreate`. That setup should use the `GlideBuilder` setters for request options, memory cache and bitmap pool, then call `Glide.tearDown()` and `Glide.init(this, builder)` under the Glide class lock. `DiagnosticReporter.INSTANCE.install(this)` changes alongside it. The diagnostics upload probably uses the same trust helper, so I should check that call site too.

A Robolectric test on application start should pin this down. It should check that the default uncaught exception handler is the diagnostics reporter and that Glide's bitmap pool max size is 16 MiB. It should also check that `getModelLoaders` for a `GlideUrl` returns exactly one loader and that it is a `GlideOkHttp.Loader`. That last check proves the replacement took effect and that no earlier loader is still cached.